The OTA update helpers crash or misbehave when the download folder can't be listed or holds no real image. Reading the downloaded OTA file goes ahead even when the image is empty. Computing the file length and clearing the folder throw a null pointer when listing fails. Format checks treat an empty base version as configured. Each of these cases should fail gracefully instead.

The OTA read path decides whether a downloaded file exists only by checking that getDownloadedFileVersion returns non-null. A file name can carry a version while the image itself has zero length, so it then goes on to open and read an empty image. I'll also treat a zero result from getDownloadedFileLength as "no file" there, which returns false early. That helper returns 0 both when no .img file exists and when the only one is empty, so one check covers both cases.

Both the length helper and the delete-files helper call listFiles() and loop over the result straight away. listFiles() returns null on an I/O error or when it can't read the folder, which gives a NullPointerException. In the length helper I'll return the default fileLength when the array is null. In the delete loop I'll put the null test into the loop condition, so nothing is deleted and the function returns normally. Separately, getFormatEnable only checks that mFormatBaseVersion is non-null. An empty string would then be compared as a real base version, so I'll require it to be non-empty too. An empty value then skips that branch. Tests should cover a null listing, a zero-length .img, and an empty base version.